The cowneant's attribute setup explicitly sets one attribute, f_22284_, to 0, which is probably already its default. A comment above its goals also just restates the code. I want both tidied away without changing how the mob fights, moves or how tough it is.

Right now registerGoals carries a comment that only repeats what the three goals already say: melee at priority 1, stroll at 2, look at player at 3. createAttributes chains five values onto the Monster.m_33035_ builder: speed 0.25, health 10, f_22284_ at 0, damage 3 and follow range 16. The zero entry is probably noise, because the base monster builder likely already registers that attribute with a default of 0. I still need to check that. If the base builder does not register it, dropping the line would leave the entity without the attribute rather than at zero. I could instead keep the line and only remove the comment, but an explicit zero just restates a default and hides which values actually matter for this mob.

This is part of a wider cleanup that also drops restating comments in the block classes, so nothing else needs to change here. A test should build the attribute supplier and pin down that f_22284_ still reads 0. It should also check that speed, health, attack damage and follow range keep their current values.